The ender pearl cooldown is tracked per Player object, so it does not hold up across a relog. When a player disconnects and reconnects, the server hands them a new Player object. The old entry no longer matches the new one, so the player gets a fresh cooldown straight away. The stale entry also keeps a reference to a player who has gone offline. The cooldown should follow the person, so that reconnecting neither resets nor skips an active cooldown. Messages, timing and PearlFix behaviour should stay exactly as they are.

Right now the cooldown field in main is declared as a HashMap<Player, Long>. It holds the epoch millisecond when the cooldown ends. The listener has two places that use it. One is the PearlFix branch, where a right-click in the air gets checked. The other is the non-PearlFix branch, where any interaction while holding an ender pearl gets checked. Each place calls containsKey(p) and compares get(p) against System.currentTimeMillis(). It then either cancels the event with a truncated-seconds message, or stores now plus Cooldown-Time-Seconds times 1000.

The trouble is that the key is the Player instance. A Player object only lasts for one session. After a reconnect the lookup probably misses, so the cooldown check falls through to "off". Meanwhile the old Player stays as a key in the map. The player's UUID does not change, so it is a better key.

I can see two ways to do this. I could keep the Player key and clear entries on quit. That would make relogging skip the cooldown on purpose, which is the reverse of what I want. So I'll change the map to HashMap<UUID, Long>. In main I need to import java.util.UUID, and the Player import becomes unused. In the listener, every containsKey, get and put needs to use p.getUniqueId(). There are eight call sites across the two branches, and it's easy to miss one. If a put is missed it won't compile, because of the key type, but a missed containsKey or get still compiles because they take Object, so the compiler won't catch those. The expiry logic stays as it is: an expired entry still counts as no cooldown, and a 0-second setting still allows every throw.

The observable behaviour in the existing ServerTest scenarios shouldn't change. A first throw gets allowed with the started message. A second throw within the window gets cancelled with "[45]s left". A different player, b, is independent. With PearlFix on, block and physical clicks get cancelled. Bypass and 0 seconds always allow. The most useful extra test is to throw, simulate a reconnect with a new Player object that has the same UUID, and check that the second throw is still cancelled. Whether the harness can build a fresh Player object with the same UUID still needs a look.